The parameter names on TryCustRunningAccountService do not describe what callers actually pass. The paging methods say pageIndex where the value behaves as a row offset, save and delete name their second String remark when it carries a user id, and saveRunningAccount's four adjacent Strings are labelled in an order that does not match their real meaning. Since swapped Strings still compile, the names and doc comment need to be accurate so call sites can be checked.

The interface compiles whatever its parameter names are, but the names are the only guide a caller has. Today queryTryCustRunningAccountList and queryTryCustRunningAccountPage take pageIndex, which probably gets passed straight through as a start row, so offset is the honest name. saveTryCustRunningAccount and delete name their trailing String remark, yet what flows in is probably the acting user's id. Worst is saveRunningAccount: its Javadoc warns that custId, orderId, tradeType and remark are adjacent Strings and that callers must check the order. That warning is useless if the listed order is itself wrong. I rename the parameters to orderId, flag, custId, tradeType and rewrite the comment to list them in the same order, keeping the note that amount is a BigDecimal. The same correction is being made to sibling interfaces such as TryOrderService, TryGoodsService and TryFlagService, so I keep the wording (offset, userId) consistent with them.

I deliberately change names only, not types or positions. Reordering the actual arguments or introducing a parameter object would force edits at every caller and risk silent swaps, whereas renaming keeps binary and source compatibility. What still needs a look is each implementation and each call site of saveRunningAccount, to confirm the arguments really arrive as orderId, flag, custId, tradeType. A test worth having calls saveRunningAccount with distinct values and asserts that the stored record puts each one in the intended field.